The exit-ad dialog's "yes" click handler still types its dialog with the unclear `b.b.c.g` and `b.b.c.q` names. The rest of the ads and dialog code now uses the standard AppCompat dialog and activity types, so this handler no longer fits its callers. It should accept the AppCompat alert dialog so the exit flow builds and reads consistently. Its behaviour must stay the same.

Right now `YesClickListener` stores `bottomSheet` as a `b.b.c.g`. In `onClick` it reads that into a local typed `b.b.c.q`. It then destroys `nativeAd` through `a()` when one is present and clears the reference. Per its contract it then dismisses, and `onAdClosed` runs last. `CancelClickListener` is moving to `AlertDialog`, `ExitAdDialog.activity` is becoming an `AppCompatActivity`, and dialogs elsewhere are built with `AlertDialog.Builder`. So this listener's constructor has to take an `AlertDialog` too, or the callers won't line up.

I'll type the field and the constructor as `AlertDialog`, matching the cancel listener. The local only needs the dismiss behaviour, so the base `AppCompatDialog` is enough there. The ordering stays as it is: destroy the ad, null it, dismiss, then the callback.

The code that constructs this listener probably needs a look to confirm it now passes an `AlertDialog`.

A test should check two cases:
- With an ad present: clicking "yes" destroys it once, leaves `nativeAd` null, dismisses the dialog and only then calls `onAdClosed`.
- With `nativeAd` already null: it still dismisses and calls back.